The code that computes each frame's source rectangle on the sprite sheet is full of redundant float casts. This makes it hard to read and hard to check against the worked example in its comments. Please simplify the arithmetic so it reads plainly. The rectangles it picks must not change: any shift would show up as frames cropped or offset wrongly on screen.

The constructor divides the sheet size by `columnCount` and `rowCount` after adding 0.0f, then casts the divisor to float as well. In `drawFrame`, each term is wrapped in `(float)` before it is multiplied by or added to `frameWidth` or `frameHeight`. Java already promotes an int to float when it is combined with a float. So none of these casts affects the result, and they only hide what matters. The one thing that must survive is the integer division `index / columnCount`, which picks the row. The old casts sit outside that division, so the row index is truncated first. Without the casts the same happens, because the int division runs before the multiply. I must not let it turn into a float division.

I leave the rounding choices as they are: `left` is truncated with an int cast, while `top`, `right` and `bottom` go through `Math.round`. The bottom clamp to `sprite.getHeight()` also stays. A test should pin the rectangles exactly, not approximately. It should check the documented case: frame 5 with 4 columns and 100x50 cells gives 100, 50, 200, 100. It should also check an uneven sheet such as 1000 px over 3 columns, so the fractional cell size still produces the same integers.